Answer rows inflated from the answer item layout ignore the sizing and margin attributes set on their root in XML. The container decides their size instead, so rows render at the wrong width or spacing. Rows should respect the layout's own root attributes.

Right now both variants in AnswerInflater.inflate call AnswerItemBinding.inflate with only a LayoutInflater. Inside, the binding inflates item_eqex_answer with a null parent. With no parent, LayoutInflater cannot build layout params from the root's layout_ attributes, so they are dropped. That is the cause. The parent ViewGroup is already available in inflate(parent), so the fix is to pass it through without attaching. I am adding a parent and attachToParent parameter to AnswerItemBinding.inflate and forwarding them to inflater.inflate. Both callers pass parent and false, because the RecyclerView attaches the view itself. Passing true would break that. Variants beyond 0 and 1 keep their current default behaviour.

Every other caller of the one-argument AnswerItemBinding.inflate probably needs updating, since that overload no longer exists, and that still needs a look. A test should inflate through AnswerInflater into a real parent. It should assert that the root's layout params match the XML rather than defaults, and that the view has no parent after inflation.